The callable-statement code in XxcssCtSvclvlSelector registers its OUT parameters with bare integer type codes (2, 2003, 2002), with a comment explaining which SQL types they stand for. The same habit shows up across the other selector and Oracle collection wrapper classes. Readers have to decode the numbers or trust the comment, and a wrong digit would not stand out in review. I want these registrations to say which JDBC type they mean, so the code documents itself. The stored-procedure calls must behave exactly as they do today.

Each of the three procedure calls in XxcssCtSvclvlSelector registers three OUT parameters after binding its inputs. The first is a number registered with type code 2. The second is a collection registered with 2003 and the type name APPS.XXCSS_CT_SERVICE_PRG_TAB_TYPE, held in str3. The third is an error object registered with 2002 and APPS.XXCSS_IL_ERROR_MESSAGE_OBJ. Only the first call has a comment, and it spells out that 2, 2003 and 2002 are java.sql.Types NUMERIC, ARRAY and STRUCT. The other two calls rely on the reader carrying that mapping over.

I will swap each literal for its java.sql.Types constant: NUMERIC, ARRAY and STRUCT. These constants are compile-time values equal to the literals, so the calls the driver sees do not change. I will write them fully qualified rather than add an import. That keeps the edit local to each line, and the same form works in the sibling files too. Once the names say what the numbers mean, the comment's decoding sentence is redundant. I will keep only the useful part, that the ARRAY and STRUCT registrations carry a database type name so the result can be mapped.

The same cleanup applies elsewhere. XxcssCtCustomerSelector uses 2 and 2002 in the same way. XxcssCtStcProfileOption uses 12, which becomes VARCHAR. OraStateTbl and OraCountryTbl use 2003 for _SQL_TYPECODE and 2002 for the MutableArray element type, which become ARRAY and STRUCT. XxccsCaamApplPub uses -10 for its cursor returns. -10 is an Oracle driver code, not a java.sql.Types value, so it maps to oracle.jdbc.OracleTypes.CURSOR. The comments there that explain the numbers need the same trimming. The comment in OraCountryTbl says the element code must match OraCountryObj._SQL_TYPECODE, which still needs a look to confirm it is 2002. The remaining files with literal codes are probably similar and each needs checking.

Because the values are identical, behaviour should be unchanged. A test should pin that down by checking that each java.sql.Types constant used equals the literal it replaces, and that OracleTypes.CURSOR equals -10. Where a test harness with a mocked CallableStatement exists, it should also confirm that registerOutParameter receives the same type codes and type names in the same order as before, and that the OUT parameter indexes are unchanged.